Capture profiles do not reliably restore filter settings whose names contain spaces: after saving and reloading, those values come back missing or mismatched. Loading a profile also leaves the file open. Filters with spaces should round-trip like any other, and loading should release the file.

Right now getFilterKey bakes the "\ " escape into the key itself. That key is used both for storing into filterMap and for lookups. When the file is read back through Properties.load, the escape is consumed, so the loaded key holds a plain space. A lookup built with the escaped form then misses it. The escape only matters on output, so I want filterMap and every lookup to use the plain filter name. I'll apply the replacement only where the entries are turned into "key=value" lines. The camera part of the key still drops its spaces, as before.

Separately, load passes an anonymous FileInputStream to props.load and never closes it. I'll wrap it in try-with-resources. The existing catch still leaves defaults in place when loading fails. The settings code that splits these keys into per-camera maps probably sees the escaped text, so it needs to turn "\ " back into a space. A test should save a profile with a spaced filter name, reload it, and check that the value is found.